The CatalogSet constructor casts its catalogs array to an ITrigoObject array before handing it to setLocalTrigoObjectsAndPopulateTrigoObjectIds. The cast is redundant, and it forces an otherwise unneeded import. I want it gone so the class compiles cleanly without warnings or clutter.

Right now the constructor populates m_localTrigoObjects and m_trigoObjectIds by calling setLocalTrigoObjectsAndPopulateTrigoObjectIds((ITrigoObject[]) catalogs). That cast is the only reason ITrigoObject is imported here. The catalogs array is probably typed as an array of something that already implements ITrigoObject. Java arrays are covariant, so that array is assignable to ITrigoObject[] with no cast, and the explicit cast is a no-op that compilers and IDEs flag as redundant. I should confirm the declared element type of catalogs before dropping the cast, because if it were Object[] or some unrelated type, removing it would break compilation.

The fix is to pass catalogs straight through and remove the now-unused import. Runtime behaviour is identical, since the same array reference reaches the same method. The paging bypass described in the nearby comment also keeps working as before. There is nothing new to test beyond checking that the file compiles. Existing coverage of CatalogSet construction should keep passing, with the local objects and IDs populated from the given array.